The HTTP request tasks call the client configuration through a mix of old and new accessor names: cache, read timeout, header value versus response cache, socket timeout, user agent. Now that the configuration exposes one consistent naming, the string request task should use it so it compiles against the current config and behaves the same as its sibling tasks.

StringRequestTask reads its cache through client.config.getCache(), sets the connection read timeout from getReadTimeout(), and sends a header from getHeaderValue(). The sibling tasks (UrlLoadTask, UploadTask, RetryingRequest) are moving to getResponseCache(), getSocketTimeout() and getUserAgent(), and UploadTask already uses getUserAgent(). So this task is probably the odd one out against the config class as it now stands. I am renaming the calls rather than keeping old aliases in the config, so there is one name per setting across all tasks. The logic stays as it is: the cached value is still returned only when it is non-null and isCacheEnabled() is true, and it is still written in onPostExecute under the same flag. The extra header line keeps using getExtraHeaderValue(), which I still need to confirm exists under that name in the config.

I also have to check that getResponseCache() returns something with get(String) and put(String, String), since UrlLoadTask switches from getAsString to get. A useful test is to give the client a config with known values and a stubbed cache. It should check that a cached URL is returned without a request when caching is on. It should check that the connection gets the socket timeout and the user agent. It should check that a successful response is stored only when caching is enabled.